The home screen's quick-entry pager is only known to be right for the data it sees when the home first loads. When a pull-to-refresh changes how many entries the backend sends, for example down to five, the home should rebuild the entries as one page and hide the second page indicator again. Stale pages or a stray indicator after a refresh mislead users.

The current test sets the backend to five entries before the main screen opens. It then checks that the pager has one page, the five names on it, and that iv_tab_two is GONE. That only covers the first load. A user who opens the app while there are enough entries for two pages, then pulls to refresh after the list shrinks, probably still sees the old page count and the second indicator. So the refresh path likely needs to re-run the same page split and indicator visibility that the first load does, rather than leaving the pager from the earlier data in place.

I will rework the test to drive that path. It opens main with the backend's default entries. Then it switches the backend to five, lets it settle, and triggers autoRefresh on the SmartRefreshLayout. After idling, it awaits an adapter count of 1, because the reload is asynchronous, and checks that the second indicator is GONE. I am dropping the exact text check on page 0, since the point now is the rebuild after refresh. The test should fail if a refresh leaves the earlier pages or the indicator behind.